The refill module's repository can be reached under two names today: a `customerWrapper` extension and a separate `session` accessor. The screens and refill steps use them inconsistently. I want a single name, `session`, used everywhere the logged-in customer is looked up, so readers stop wondering whether these are different things.

Right now `loadSelectedPhoneSuspend` gets the customer through `Utils.loggedInCustomer(customerWrapper)`. That extension only forwards to an internal top-level `session` property, which returns `RefillSdk.instance.refillModule.repository`. The refill helpers use yet another route, `app.sdk.authorization()`. So the same repository has several names. My plan is to make `session` itself the `Any` extension that returns the repository, drop `customerWrapper`, and rename the call sites. Keeping `customerWrapper` as an alias would leave the confusion in place.

This rename should not change behaviour. A null customer or an unknown argument id still ends in `getPhone("")`, as the comment says. Every file that imports `customerWrapper` needs updating, including the phone fragments and `PendingActionCollector`. Java callers of `getSession(owner)` probably still need a look. A test should pin down that the selected phone is still resolved from the repository's customer and that the empty-id fallback still holds.